The sign-up test in LoginTest never checks the terms-and-privacy notice on the sign-up form. Both of its links, terms of service and privacy policy, should be covered by the test, and each should open in the in-app web browser. That way a broken or missing link is caught before users hit it.

Right now signUpMakesTheAccountAndLogsIn opens LoginActivity with choose_login_default set to false, types a username, email and password, and goes on to the account creation. Nothing in it touches the tv_terms_and_privacy TextView. If its text lost its link spans, or a span launched the wrong activity, nothing would fail. The production code probably builds that text with ClickableSpans, so the test has to reach the spans and not just look at the plain string.

I plan to cast the view's text to Spanned, collect every ClickableSpan, and assert there are exactly two. Then I click each span with the TextView as its argument, and after each click I use Robolectric's getNextStartedActivity to check that the started component is WebBrowserActivity. I would rather call onClick on the span itself than fake a touch on the view, because a fake touch would depend on layout and link movement. Checking after every click also drains the queue of started activities, so the sign-up steps that follow still run against a clean shadow. This needs only test imports.